When the smoker graph image is saved for sharing, a failed PNG encode still leaves a path set, so the share flow can point at an empty or broken file. A stale path from an earlier save can also linger. Sharing should only see a path when the image was actually written.

Right now the save routine builds a file name under the external "images" directory, assigns it to the sharePath field, and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns. If encoding fails, sharePath still names a file that is empty or incomplete. Because sharePath is a field, a run where bitmap is null also leaves whatever path the previous save set, so a later share could send an old graph.

My plan is to reset sharePath to null at the start of each save and to clear it again when compress returns false. Callers then can treat a null path as "nothing to share". I still need to check whether they actually do that null check. Streams keep being closed in finally. If an exception is thrown after sharePath is set, the path stays set, so I should look at what the catch does with it. A test should cover three cases: a null bitmap, compress returning false, and a normal save. Only the normal save should yield a non-null path to a file that exists.